Attendance sync in the add-attendance screen is harder to follow than it should be. The screen keeps one sync request per visit and exposes progress tied only to that first request, so it says nothing useful about later syncs in the same visit. Deciding which request to send means a blocking lookup against WorkManager. The homework screen has a similar leftover progress hook. Every sync should simply start fresh while still waiting for a network, with no progress tracking tied to a single old request.

Right now syncRequest is a property built once per fragment instance, so its id never changes. syncWorkInfo lazily wraps workManager.getWorkInfoByIdLiveData(syncRequest.id), which means anything watching it only ever sees that first request. In startAttendanceSync, when neither RUNNING nor ENQUEUED is in syncStates, the code calls getWorkInfoById(syncRequest.id).get(), a blocking call. If WorkManager has never seen that id it sends the stored request; otherwise it builds a second request inline with the same CONNECTED constraint. That duplicate builder exists only to work around the fixed id.

I'll make syncRequest a getter so every access builds a new OneTimeWorkRequest with the network constraint, and pass it straight to enqueueUniqueWork under SYNC_WORK_NAME with ExistingWorkPolicy.KEEP. That removes the blocking lookup and the duplicate builder. I could instead keep the stored request and make the id-based LiveData track whichever request was sent last, but the fixed id is the reason for the extra branching, so a fresh request per call is simpler. With the getter, syncRequest.id is different on every read, so nothing may rely on it as a stable handle. That is the reason to drop syncWorkInfo and the LiveData import as well. syncWorkInfo is public, so I still need to check that no caller observes it. In the homework fragment, workInfoLiveData follows syncWorkRequest.id the same way and is probably unused, so I'll remove it too after checking.

The state check before enqueueing still shows the "Syncing is in process" message when work is running or queued. KEEP also keeps a pending unique job in place of a new one. A test should confirm that a second sync after the first finishes enqueues new work, and that triggering sync while work is ENQUEUED (for example, offline) adds nothing and shows the message.